The composable functions in this screen, and in several others, call tracing and source-information hooks through a helper class called Participant. Its overloaded names (injectHelpFragment2, getSignerConfig, effectTypeIsVoIP, getCertificatePinner) say nothing about what they do. Reading the group nesting means guessing which overload opens a trace and which closes a source marker. These calls should go straight to the Compose runtime's own tracing and source-information functions. The control flow, keys, labels and group order must stay exactly as they are. The code then reads clearly, and tooling that relies on the standard calls can recognise them.

In AccYear, every composable region is bracketed by calls on Participant. At the top, `Participant.injectHelpFragment2()` guards `Participant.getSignerConfig(144508213, changed, -1, "...AccYear (CheckBillFragment.kt:177)")`. At the bottom, the same guard wraps `Participant.getCertificatePinner()`. Between them, each Row, Layout, Box and Column group gets `Participant.effectTypeIsVoIP` with either a composer and a string, or a composer, an int key and a string. Each close starts with `Participant.getSignerConfig(currentComposer)`. The nested dropdown lambda has its own guarded start and end, keyed 1965502840. The work is correct, but the names hide it: one name, getSignerConfig, is used both to start a trace and to end a source marker, depending on its arguments.

Going by arity and argument shape, the mapping is fixed. The no-argument boolean check is isTraceInProgress. The four-argument call with key, changed flags, -1 and a label is traceEventStart. The no-argument end is traceEventEnd. The composer-plus-string call is sourceInformation. The composer-plus-key-plus-string call is sourceInformationMarkerStart, and the composer-only call is sourceInformationMarkerEnd. I call the androidx.compose.runtime top-level functions directly and import all six, rather than renaming methods on Participant. Keeping the indirection would only move the problem, and the standard names are what the comments already describe. In the Java file the same functions go through ComposerKt, because Kotlin top-level functions are not imported there.

Only the helper identity changes. Every key stays as it is (144508213, 693286680, -1323940314, 2058660585, -326681643, -1253629263, 276693656, 1965502840). Every source-information string stays byte-for-byte the same, including the L/@ offsets. The surrounding `currentComposer.getSignerConfig(...)`, `setMaxEms()` and `setIconSize()` calls stay in the same positions, and these are the real group open/close calls. The comments stress that the three setMaxEms calls and the single setIconSize must stay matched to their openers. The closing sequence still runs box first, then outer row. The trace end at the very bottom stays behind the same guard as the start, so the pair stays balanced whether tracing is on or off.

Edge cases are about pairing. The early return in the dropdown lambda happens before its traceEventStart, so no trace is left open on that path. After the loop, traceEventEnd runs only under the same isTraceInProgress check. Each sourceInformationMarkerStart has exactly one sourceInformationMarkerEnd before its closing setMaxEms/setIconSize run: one each for the inner row, the column, the box and the outer row. The plain sourceInformation calls have no end partner, which matches how they are used now. The header comment still says "getCertificatePinner", and the name is stale after this, so it is worth a look.

Once no call in this file refers to Participant, its import comes out. The same substitution has to happen in the other screens that use the pattern, such as the bundles, remove-account and switch-account code. Whether Participant is still referenced anywhere else, or can be deleted, needs a project-wide search.

A test should check that with tracing disabled no trace events are emitted, and that with tracing enabled AccYear and its menu lambda each emit one start/end pair with the same key and label as before. A composition test that renders the year selector, opens the dropdown and picks a year would catch any group imbalance, because that shows up as a runtime composer error. A check against the slot table's source information would confirm that the recorded strings have not changed.